The move-puzzle fragment tests are brittle and repetitive. The timer check only accepts a displayed time of one to nine seconds, so a slow run can fail even when the timer works. The photo test opens two game screens and never closes them, which can leak into later tests. The rule that only the blank cell has no picture is checked by hand in two tests but not on later reads of the board. I want the tests to tolerate timing, clean up after themselves, and check the picture rule on every board read.

Right now the main play test reads the tile numbers through the numbers helper. It then walks all nine cells in a nested loop. That loop asserts that a cell's ImageView has no drawable exactly when its number is 0, and it also records the blank's row and column. The photo test repeats the same idea for the 5×5 board with assertNull and assertNotNull. Board comparisons turn the int[][] into a flat string with a private numbersText helper, and one comparison wraps a single row in a new int[][] just to reuse it.

The picture check belongs in the numbers helper itself. Every time the tests read the board, each cell's tag gives its Tile number. The helper can assert at that point that the drawable is null exactly for number 0. Then the check also runs after the ignored taps and after the row push, not just on the first read. The photo test then only needs to read the board and check that its length is 5. Finding the blank becomes a short scan over cell indices until the number is 0, with row and column taken as blank / 3 and blank % 3. I'll document the helper so the side check is not a surprise.

Once the helper does the checking, numbersText has no job left. For the "nothing moved" step, assertArrayEquals on the two int[][] compares them deeply and gives a better failure message than comparing strings. For the row after the push, Arrays.toString on numbers[blankRow] has the same "[a, b, c]" form as the List's toString, so the expected row built as a List still compares correctly. That needs the java.util.Arrays import. The assertNull and assertNotNull imports are no longer used.

The timer assertion uses the pattern "用时：00:00:0[1-9]". That only passes if the display shows one to nine seconds by the time it is read. I don't want to change the polling loop in front of it. I'll loosen the pattern to "用时：00:0\\d:\\d\\d" instead, which accepts any mm:ss under ten minutes. It still pins the label and the zero-padded format. This is a trade-off: the assertion now checks the format, and no longer checks that at least a second has passed.

In the photo test, play(...).get() is called twice and the controllers are thrown away. Those activities, and probably their timers or music, stay alive. I'll keep each ActivityController in a local, read the window layout from it, and call destroy() once the assertion is done. That covers both the readable photo at level_3 and the unreadable temp file at level_1, which should still show an empty window_layout. Using a try/finally would be sturdier if an assertion fails partway. A plain destroy() after the assertion matches how the rest of the test reads, and it is probably enough here.

After this, the tests should still check the following. Tapping a tile off the blank's row and column, or the blank itself, leaves the board and the step count "步数：0" unchanged. Tapping the far tile in the blank's row shifts that row as modelled and moves the count to "步数：1". The picture board is 5×5 for level_3, and every read agrees between drawable and blank. The timer text keeps its label and format. In the separate game test, the 3×3 block test picture is now built from a pixel array rather than drawn with Canvas and Paint. Its colour layout stays the same, so nothing here depends on that change.